On the result screen, the "Accuracy :" caption ignores the colours it is meant to have and draws with the shared default style. The same happens to the accuracy value and "Complete" labels. Each caption should appear in its own intended fill and outline colours, as the comments describe.

In AccuracyLabel.draw I set style.index and style.color on the shared Marker each frame. The comment says this is because the Marker is shared with the other result labels. But then I call drawText with DrawStyles.defaultStyle, so the values I just set never reach the text. style.index is also set to -1, which is an unclear raw value. CompleteLabel on this screen uses Color.WHITE for the same slot.

The fix is to pass the label's own style to drawText and to write Color.WHITE instead of -1. -1 probably resolves to the same ARGB value, but the named constant reads better and matches CompleteLabel. That makes DrawStyles unused here, so its import goes and Color gets imported instead. I'm making the same change in AccuracyValueLabel and CompleteLabel, which pass defaultStyle the same way.

Because the three labels share one Marker, each must keep setting both fields on every draw. Otherwise one would inherit the colours the last label left behind. A test should draw the labels in sequence and check that each paints with its own fill and outline colours, and that the shared default style is left unchanged.